The home screen's device function list has no check on what it shows when a function arrives without an icon. Such an item should show an empty icon text rather than leftover or placeholder content. This behaviour should be pinned down so it does not regress as the adapter changes.

The test class already binds a HomeDeviceFunctionDataBean through HomeDeviceFuncAdapter and checks that clicking the item reports its title, "Brightness". Nothing yet covers a bean whose icon is null. Those items are real: a device function can have a title such as "Power" and no icon. The icon appears to be drawn as text in a TextView with id iconView. Whether the adapter maps a null icon to an empty string, or to something like the literal "null", still needs a look in onBindViewHolder.

I am only adding a test, in the same style as the click test. It builds the adapter on the Robolectric application, calls updateData with one bean with icon = null and title "Power", creates a holder with a FrameLayout parent, and binds position 0. It then asserts that iconView's text, read through toString(), equals "". Comparing strings avoids fussing over CharSequence types. The test checks only the icon text, not the title or click behaviour, so it fails for this one reason.